Several small helper methods, among them `addRequestHeaders` in `RequestUtils`, assign a result to a local variable only to return it on the next line. That is noise when reading them. Tidy these methods so they return the value directly, without changing what any of them produce.

Right now `addRequestHeaders` builds a `Request` with the GitHub issues URL, one `User-Agent` set through `header()`, and two `Accept` values appended through `addHeader()`. It stores the result in `request` and returns that variable at once. The local adds nothing: it is not reused or inspected, and it gives no clearer name than the method itself. The same pattern turns up in `DateUtil.getChinaTimeZone`, `PhoneUtil.hasPermanentMenuKey`, and two methods in `LogCus`, so I'm handling them together and keeping each one's existing comments.

I considered splitting the long builder chain across lines while I'm at it, but that is a formatting choice separate from dropping the local, so I'm leaving the chain as it is. Behaviour must stay identical. The builder calls keep their order, so both `Accept` headers are still sent and `User-Agent` is still set once. A test should check that the built request has that URL, the single `User-Agent`, and both `Accept` values in order.